The editor's Robolectric tests each open and close DZEditActivity with their own copy of the same setup. Each one registers clips with the media shadows, puts a movie into the application, activates the first flavour, grants storage permissions, marks the first-run coach mark as done, builds the activity, raises the preview surface and waits for player mode. Teardown is copied the same way. The copies have already drifted, for example in which metadata each one registers. I want one shared way to open the editor on clips of given lengths and to close it, so that every editor test starts from the same state.

Today the modes test builds its own five-second clip inside startEditor. It adds an AVC track to ShadowMediaExtractor, registers metadata with ShadowMediaMetadataRetriever, sets the movie and the first flavour on DZDazzleApplication, grants READ/WRITE_EXTERNAL_STORAGE, and commits the coach-mark preference. Then it builds DZEditActivity through Robolectric, calls onSurfaceCreated on the player fragment, and spins the main looper until mCurrentFragmentHelper is a DZPlayerFragment or ten seconds pass. Its @After leaves any open mode, asks the player to finish, waits for isFinishing, asserts it, and drives the controller through pause, stop and destroy.

DZEditActivityTest does nearly the same thing with a helper for two-second clips and a two-clip movie. The two copies already differ. The modes test never registers METADATA_KEY_VIDEO_ROTATION and the other one does, and the sample buffer sizes are chosen the same way. The clip-fragment test also needs to move from driving PlayerCallbackHost directly to driving a real editor. A third copy would make the drift worse.

I'll add a public EditorUnderTest in the activity test package with three static entry points. open(folder, long... clipsMs) registers one shadow clip per length, each carrying the full metadata set including rotation, and returns the controller once player mode is up. close(controller) does the user-style exit. idle(ms) wraps idling the main looper. The alternative was an abstract base test class. The tests use different rules and fields, and the clip-fragment test lives in another package, so plain static helpers that take the TemporaryFolder and return the controller fit better. Varargs lengths cover both the one-clip and the two-clip case.

There are edge cases in the clip helper. The sample buffer is sized as 16 * 30 * (ms / 1000) using integer seconds, so a length under one second would produce an empty track. The current callers use 5000 and 2000, so that is fine for now. The new file names are clip0.mp4, clip1.mp4 and so on. If one test calls open twice on the same folder, newFile will throw on the duplicate name, but each test opens once. The helper keeps the ten-second wait for player mode. close has to behave exactly like the old @After: close any non-player mode first, then finish the player, then assert isFinishing before destroying, so that a hang still fails loudly. Because the helper's close can throw, closeEditor now declares throws Exception.

In the modes test, startEditor becomes a call to open(folder, 5000), closeEditor delegates to close, and idle() becomes idle(1000). The many imports that only served the setup go away. shadowOf and Looper stay because the test bodies still use them. DZEditActivityTest swaps its clip helper and openEditor for the shared helper with two 2000 ms clips. The clip-fragment test starts opening a real editor through it. I'll check that nothing else still references the removed clip helper or the local polling loop.

The behaviour worth pinning is that the editor opened through the helper really reaches DZPlayerFragment as the current helper, and that close leaves it finishing before destroy. The existing mode assertions exercise both on every test. With the rotation metadata now present for the five-second clip too, I should confirm the modes tests still behave as before. ThreadsEnded checks should keep proving the player's threads stop once close finishes.